The message lists need tests for two user-visible faults. When a pull-to-refresh fails, for example while offline, the header must stop saying "正在刷新..." and the next pull must fetch again. The message tab and the cans list (SysCanActivity) need this. Today a failed pull can leave the list stuck. In the cans list, a recycled row whose post has no picture must show the default picture, not the previous post's image. Both faults make the lists look broken or show wrong content, so the tests must fail if either comes back.

The J30 test in MessagesTest covers the message tab. It logs in a second user, and that user comments, follows, likes, tips and forwards. The test checks each row's latest text and its dot, opens each list, then adds another comment and pulls the tab's smart_refresh_layout once, waiting for "评论了你：again" with the dot visible. It only ever covers a pull that succeeds. If a request fails, the refresh may never be finished, and then the next pull either does nothing or never fires. Nothing in the test would catch that. I still need to check how each fragment's error path ends the refresh, but the test should pin the behaviour either way.

For the tab, I go offline with goOffline, pull, and assert exactly one view reads "正在刷新...". That proves the pull actually started. Then I wait until no view reads it, which proves the failure ended the refresh. goOnline goes in a finally block so a timeout cannot leave later tests offline. After that, the existing comment-and-pull step acts as the "fetches again" check. I hold the layout in a local so both pulls hit the same view. The withText helper already lives in ListsTest, so I import it statically rather than copy it. The sibling tests in ListsTest, SearchTest and HomeTest use the same offline pattern for paging with "正在加载...", which keeps the idea consistent across lists.

The cans list gets its own test because it shows a post picture in poi_pic. User a makes one plain post and one post released with imgs pointing at files/pet.png under the test base URL. User b tips both through article/editArticleFakeMoney. The adapter probably sets the image only when the post has one, so a recycled holder keeps the old bitmap. I want to trigger recycling on purpose rather than hope scrolling does it.

So the test waits for two rows and a poi_pic in row 0. It then waits until row 0's drawable is a BitmapDrawable not created from avatar_default. That drawable is the pictured post, which I expect is listed first because it is newer. Next it calls onBindViewHolder on the position-0 holder with position 1, idles the main looper, and asserts that getCreatedFromResId is avatar_default. That reuses the exact holder that held a real picture. An edge case is the picture load finishing after the rebind and overwriting it. Waiting for the bitmap first and idling the looper after the rebind should keep that ordering fixed. If the list order turns out different, the wait for the bitmap will time out instead of passing wrongly.

The second half of that test repeats the refresh check on the cans list. It pulls offline and waits for "正在刷新..." to vanish, then goes back online. b tips the plain post again, and a second pull must grow the list to three rows. Three rows assumes each tip is its own notice, which matches the two rows seen after the first two tips.

What the tests must pin down is clear. After a failed pull the header clears. A later pull still reaches the server and shows new data. A rebind never leaves a stale picture. I also widen the J30 javadoc to mention the failed pull, and I add BitmapDrawable and ImageView imports for the picture checks.